Tapping "log off" on the About Us page shows the wrong confirmation: the title and text are about entering camera prompter mode, and confirming runs that mode's callback, not a log-off. Several About Us rows also open the wrong page. Log off should ask a log-off question and then log off, and each row should open its own page.

In `AboutUsClickListener`, case 1 builds a `ConfirmCloudDialog` whose strings are the camera prompter mode title and content, fetched through `ContextCompat.e` (a name whose meaning is unclear). Its result goes to `AboutUsActivityCallback`. Meanwhile `AboutUsActivity` wires `tv_logoff` to index 3 and check version to index 1, so the version row lands in this dialog. I will point case 1 at log off. It will use `ContextCompat.getString` with `label_logoff_confirm_title` and `label_logoff_confirm_content`, and a dedicated `LogoffCallback(activity)`. I prefer a separate callback to patching `AboutUsActivityCallback`, because that would still mix log off with prompter behaviour. I will also fix the comment that names the handler.

The activity's indices have to match what each case in the listener really does. Log off goes to 1 and check version to 0. Feedback, help, disclaimer and privacy go to the cases that open those pages. Some indices now repeat across views, so the activity comment saying each index must be unique needs a look. A Robolectric test should click the disclaimer, privacy, help and feedback rows. For each, it should check that `WebViewActivity` starts with a `key_url` beginning with the expected page. It should also check that five taps on the version leave out `versionCode` and a sixth shows it.